Code running against a level has no single way to reach the mod's cutter recipes. On a server level they live in the RecipeManager, and on a client they come from the connection. Callers need one level-level accessor that returns the recipe provider on either side, so cutter logic works the same in both places.

RecipeManagerMixin already implements PotatoCutterRecipeSource and SingleInputSetProvider and holds the cutter recipe data. Nothing lets generic level code obtain that data without knowing which side it is on. I want LevelMixin to expose modRecipeAccess() returning a SingleInputSetProvider2. On a server level, recipeAccess() is the RecipeManager, so LevelMixin casts it. For that cast to hold, RecipeManagerMixin must implement SingleInputSetProvider2. The new interface's methods are probably satisfied by existing members, but that still needs a look.

I am adding a new interface rather than reusing SingleInputSetProvider. A client-side source can then implement the narrower contract without pretending to be a full RecipeManager. ClientLevelMixin is expected to override modRecipeAccess() to read from the connection. If it doesn't, the cast would fail on a client, so that override must exist. A test should confirm that a server level's modRecipeAccess() returns the RecipeManager and yields the loaded cutter recipes.